The static helpers byte2string, string2byte and string2byte2 name their single parameter `String`, the same as the type. The code compiles, but lines like `String s = String;` are hard to read and easy to misread when someone edits these encoding conversions. The parameter should get a clear, distinct name, and the helpers must behave exactly as they do now.

Each helper takes a parameter called `String`. Where Java expects an expression, that name means the variable, so `String.getBytes(...)` calls the instance method on the argument, not anything on the class. Where Java expects a type, as in `new String(...)` or the declaration of `s`, it still means java.lang.String. So the code is correct, but a reader has to work out which meaning applies in each spot. That is a real risk in byte/charset conversion code, where mixing up a static call and an instance call would quietly change the result. I'm renaming the parameter to `theString` in all three methods. I'm not restructuring them or merging them into one helper, because the goal is only readability.

Behaviour must stay the same. A null argument still returns null. Any exception is still swallowed and the input is returned unchanged. Each charset pair stays as it is, and string2byte2 still decodes with the platform default charset. Java passes arguments by position, so callers need no changes. A test should check that null gives null and that a known GB2312 round trip gives the same output as before.